In CrmSectionLambda, the three colors taken from the quadruple are typed as Color. The rest of the project now works with graphics.ColorValue, so these locals no longer match the quadruple's fields. The section should compile and render its colors unchanged.

The section builds a Quadruple from three colors and an icon, such as the check icon from IconResource.getCheckIcon(). It then unpacks the fields into locals: color13, color14 and color15 are typed as Color, and imageVector is typed as ImageVector. Since the color type moves to graphics.ColorValue elsewhere, quadruple.first, second and third probably now hold ColorValue. The Color declarations would then fail to compile or need a conversion. Retyping the three locals to graphics.ColorValue is the smallest fix that keeps the data flow the same. A conversion back to Color at this point would just be undone when the values reach the shape and surface code further down.

The imageVector local stays as ImageVector. Still to check: color10 through color12, the other branches that build the quadruple, and whatever consumes color13 to color15 later in the lambda. Each of these has to accept ColorValue. A test should confirm that each state still renders its expected colors and icon.